The view binding class for MediaFragment keeps the four clickable filter parents (image, video, document, voice) in fields with opaque hexadecimal-looking names. Someone reading the constructor or the unbind method cannot tell which field belongs to which filter without matching each one against the R.id lookup above it. That makes it easy to detach the wrong listener or miss one when the filters change. I want these fields to carry names that say which filter parent each holds. Binding behaviour, click handling and cleanup must stay exactly as they are.

Today the binding constructor looks up each filter parent with Utils.findRequiredView, stores it in a field, and attaches a DebouncingOnClickListener that forwards to the matching handler: onFIlterImageClick, onFIlterVideoClick, onFIlterDocClick or onFIlterVoiceClick. The stored fields exist only so unbind can call setOnClickListener(null) on each view and then null the field. They are named view7f0a0227, view7f0a0228, view7f0a0226 and view7f0a0229. I can only pair a field with its filter by reading the assignment right after each findRequiredView call. The numeric order also doesn't follow the order the views are bound in. The image field is bound first and the doc field third, yet the doc field's suffix is the lowest. So the unbind block gives no hint of which filter each line clears.

I'll rename the fields after the ids they hold: filImageParentView, filVideoParentView, filDocParentView and filVoiceParentView, matching R.id.fil_image_parent and the rest. I keep the existing structure, with one field per view, the same binding order, and the same unbind sequence of clearing the listener and then nulling the field. I considered folding the four into an array and looping in unbind, but that would hide which view is which even more. I also considered dropping the fields and reading the views back from target, but these parents aren't fields on the fragment. A plain rename is the smallest change that fixes readability.

Every reference has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. The fields are private, so nothing outside this class can refer to them. Still, a search for the old names across the project is worth doing, in case something reflects on them. The comments about debouncing and about dropping listener references stay accurate as written. The R.id values and the method-name strings passed to findRequiredView don't change, so the required-view error messages stay the same.

No behaviour should change. A test can inflate the fragment's layout and bind it. It should then check that a click on each filter parent runs its own handler, and that after unbind each of the four parents has no click listener left. That test would catch a mix-up such as clearing the doc parent twice and leaving the voice parent attached.